The guess-song panel in group chat has fallen out of step with the playing view it now works under. It still implements the old presenter panel contract and uses the old member list, playing controls and round/event model types, so it no longer fits the callback the playing view drives. The panel needs to honour that callback fully, with the same visible behaviour as before. It should also open itself when a game starts and show how many players picked each option once a question ends. Without this the feature cannot build or run against the current playing view.

The panel currently implements GuessSongPresenter.PanelView. It holds a GuessMemberList and a GuessSongControls, keeps a GuessRound as currentRound, and reads game data through accessors whose names are unclear: d(), e(), c() and f() on GuessRound and GuessResultEvent. Every state it shows goes through these: the waiting message, the start countdown, the question, the answer and round results, the red-bag tally, the disconnect notice and the "missed this round" notice. The playing side now talks to its host through GuessPlayingView.PlayingViewCallback. It uses GuessSongMemberView, GuessPlayingAreaDelegate, GuessGameInfo, GuessQuestion and GuessRoundResult, so the panel as written probably no longer matches anything that calls it.

I'm switching the implemented interface to PlayingViewCallback rather than wrapping the old contract in an adapter. An adapter would keep two parallel vocabularies alive for one view, and the old types look like they are on their way out. Each existing method maps onto its callback counterpart and keeps its body. showWaiting becomes onCountdownEnd, showMissed becomes onHalfWayCountdownEnd, finishRound becomes onGameFinished, and showRedPacketResult becomes showResults. The same goes for the countdown, question, timer and progress methods. The constructor's initial call has to follow the rename, so the panel still starts on "即将加入游戏，请耐心等待". The two delayed runnables now call onGameFinished, which keeps the 3000 ms auto-exit after a disconnect or a missed round.

The control calls get their new names too. Visibility toggles go to setContentVisible, setRewardContainerVisible, setSendVisible and setRewardVisible. The result text goes through setTipText and setCorrectRowVisible, and progress through showSongStats. Both the first countdown and the tick use startCountdown: the first call passes true for the flag, and the tick passes its added flag through. The red-bag display and the round-result display both go through showRewardCountdown, with the red-bag case passing true. The stored round fields come from getSeq, getTotal and getNeeds on GuessGameInfo. getNeeds serves both the hint and roundNumber, just as d() did before. On GuessQuestion I use getSeq for the hint and for the correct-answer comparison. The old code used two different accessors there, so this choice needs a check against the model before I trust the matching.

setOptions and onDisconnected aren't part of the new callback. I keep them as public methods without @Override so whoever feeds options or reports a dropped connection can still reach them. setOptions now takes GuessQuestion.GuessOption and forwards to showOptions. I still need to look at who calls these two and confirm they go through the panel's concrete type.

The callback also asks for two things the old contract lacked. On game start the panel should expand itself the way an automatic expand does, so I call setExpanded(true, true). The per-option player counts arrive as a list of GuessRoundResult.RoundEntry and go to updateOptionPlayers, guarded against a null list and missing controls. One edge case stays as before: showQuestionTimer and isPlayerAnswered read currentRound without a null check, unlike showAnswerCountdown. That is worth a separate look rather than hiding it in this rename.

Tests should pin down several things. The result tip text must be right for a positive count, for zero and for -1, each with its reward-list visibility. The match result must compare the selected option with getSeq. A game start must expand the panel. Round results must be forwarded, and a null list must be ignored. The initial message must show on construction. After a disconnect or a missed round, the round-end callback must fire after the delay.